Services that configure a static directory do not have those files served by default, and the default icon is not answered either. Each service should serve its static directory automatically, at its static path (or the root when it has none), and serve the default icon too. Failures should stop startup with a clear message.

StaticFileHandler can already be built from a RESTService and a directory, and its constructor throws ConfigurationException. Today, though, each router that wants static files has to construct the handler, choose the mount path and handle that checked exception on its own. Two places need this: the public router and the service's own router setup. Copying that wiring into both would likely let them drift apart, so I am putting one static install(service, router) on StaticFileHandler. It builds the handler from getStaticDirectory(), mounts it with addHandler at getStaticPath(), falling back to "/" when that is null, and registers the same instance with addHandlerForSegment for DEFAULT_ICON.

Callers sit in setup code that does not declare checked exceptions. So install wraps ConfigurationException in a RenletroRuntimeException whose message names the directory, and startup fails loudly instead of quietly skipping static files. Both routers then call install: PublicRouter after publicRouter is resolved, and the service once its handler's context is set and before any auth wrapping. Tests should cover mounting at the configured path, the root fallback when no path is set, that the icon resolves, and that a bad directory raises the runtime exception.